The image-picking and camera helper loses its results whenever a second fragment appears. Each newly created fragment takes over the result launchers, and when any fragment is destroyed every launcher is unregistered. After a dialog or child fragment comes and goes, picking, cropping, photo and permission results never arrive. The launchers should stay with the first fragment and be released only when that fragment goes away.

Right now `ActivityResult` acts as a fragment lifecycle callback. In `onFragmentCreated` it calls `registerForActivityResult` on whatever fragment was created and overwrites the lateinit launcher fields (`cropImage`, `pickImage`, `takePicture`, `requestPermission` and the rest). `onFragmentDestroyed` unregisters all six launchers no matter which fragment is being destroyed. So a second fragment takes over the launchers, and destroying any fragment kills them, including launchers the first, still-living fragment depends on.

I'll record the owning fragment in a nullable `owner` field. `onFragmentCreated` returns early if an owner is already set. `onFragmentDestroyed` returns early unless `f` is the owner, compared by identity, and then clears `owner` before unregistering. Once the owner is cleared, the next created fragment can register fresh launchers. The early-return paths must still call `AppMethodBeat.o` with the matching id so the i/o pairing stays balanced. The doc comment has to be updated to describe the new ownership rule.

A test should create fragment A and then fragment B, destroy B, and check that A's launchers still deliver results. It should then destroy A, create C, and check that C registers new launchers.